The guide view models, including GuideScreenViewModel2, declare their analytics dependency with the type PeerSessionController. That type does not match what the field holds or how it is used: the field is named analyticsManager and getDeviceDetails returns it. The analytics collaborator should be typed as the analytics data manager everywhere, so that wiring, constructors and interface overrides agree across the guide presenters.

Right now GuideScreenViewModel2 takes a PeerSessionController in its constructor, stores it in the public final field analyticsManager, and returns it from the overridden getDeviceDetails. The field name and the name in the sibling classes (analyticsDataManager in RenviVelViewModel, SceneTimerPresenter's constructor parameter) show that the intended collaborator is the analytics data manager, not a peer session controller. The other guide presenters, GuideAnalyticsViewModel, HorizontalScrollViewModel, RenviVelViewModel and RenviVelViewModel2, are moving to AnalyticsDataManager at the same time. So this class has to move too, or its getDeviceDetails override would not match the host interface, which is probably GuideSetupHost.

I am swapping the type in four places only: the import, the field, the constructor parameter and the override's return type. Nothing else in the class changes. I am not adding an adapter or a wrapper around PeerSessionController, because the body only stores the object and hands it back; it never calls PeerSessionController-specific behaviour. Whatever builds GuideScreenViewModel2, most likely a factory or a DI module, still needs a look so that it passes an AnalyticsDataManager. A test should build the view model with an AnalyticsDataManager and check that getDeviceDetails returns that same instance.